The network layer no longer builds against the plain Volley library the project now depends on. Its Volley implementation expects a customised Volley: listeners that receive a response wrapper carrying timing, cache and trace metadata, requests with per-request cache periods, ids and extra headers, and a parse-error constructor that takes a flag. None of that exists in stock Volley. I want the network class to compile and behave as before on the standard API: GET and POST, extra headers, cancellation, and parse failures reported as data-parse errors with trace data and status 200.

Today every listener in NetWorkVolleyImpl overrides onResponse(Response<String>), and that wrapper drives most of the response path. handleResponse checks response.isCanceled() to drop cancelled requests. parseToResultObject pulls dataSign and traceId out of response.cacheEntry, passes response.result into parseData, and copies consumeTime onto the NetworkResponse. The failure branch sets trace data and trace id from the wrapper. parseToVolleyError builds a VolleyError(e, true) and stamps the network time on it. On the request side, the code calls setCachePeriod, setCompleteCacheTime, setExtraHead and setRequestId on the base Request, and the key-value GET and POST paths use StringRequest. Stock Volley has none of these members, and its listener hands over only the String body.

The fix is to stop depending on those extensions and pass the body string everywhere. syncHandleResponse, handleResponse, parseToResultObject and parseToVolleyError all take a String. parseData gets the body with a null dataSign. NetWorkTask's three-argument parseData ignores dataSign anyway and only sets the raw response (with the envelope's code and message) and the parsed result. Trace data still comes from TraceDataUtil.getTraceData on the body. For parse failures I return Volley's ParseError wrapping the exception. That is the standard type for this case, so ErrorObject.build should still classify it as a data-parse error, though I want to confirm that mapping. The failure branch keeps the explicit setStatusCode(200).

Cancellation needs a new source because the body string carries no cancelled flag. Requests are already stored in mRequestCache keyed by task before they are queued, so handleResponse can look the request up there and ask it isCanceled(). The existing comment says the cache entry must be written before the request is queued, and that ordering is what makes this lookup reliable.

Extra headers are the harder part. I could subclass Request just to carry headers, but StringCommonRequest already supports setExtraHead. So the key-value GET and POST paths use StringCommonRequest instead of StringRequest, passing null as the last constructor argument, and setExtraHead is applied only when the request is a StringCommonRequest. JSON and multipart requests then get no extra headers unless their classes inherit from StringCommonRequest; that still needs a look. The POST form subclass keeps its getParams override, so form bodies are built the same way.

I am giving up some things on purpose: the per-request cache period and complete-cache time, setRequestId, traceId on both success and error, and consumeTime. The response log will print only the task's hash code, which is still the id the comments promise. Callers that read getTraceId or getConsumeTime from NetworkResponse or ErrorObject will now get the defaults, so those readers need a check. NetWorkTask still has its isCache flag and a default cache period, and whether anything else should replace the per-request cache settings is worth reviewing. The Cache and StringRequest imports go away and ParseError comes in.

A test should cover five things. A key-value GET sends a GET to the built URL with the task's extra headers. A key-value POST sends the form parameters. A response whose request is marked cancelled in the request cache never reaches the callback and is removed from the cache. A successful body produces a NetworkResponse whose raw response, code and message come from the envelope. A body that makes parseData throw JSONException reaches the callback as a parse-type error with status 200 and the body's trace data.